When the trade settings form is saved with the map or zone field empty or not a number, the save fails with an uncaught parse error. Saving bad input should instead leave the stored name, map and zone as they were, and still return to the main screen.

Right now commandAction, on saveCommand, assigns playerName first and then calls Integer.parseInt on mapField and zoneField straight into the static map and zone. An empty or non-numeric string throws NumberFormatException. That aborts the handler before saveSettings and before the display switches back to MainCanvas.instance. Worse, playerName, and map if only zone is bad, have already been overwritten, so the in-memory settings end up half-updated.

I'll parse both numbers into locals first and assign all three fields and call saveSettings only once both parses succeed. The whole block goes inside a try that catches NumberFormatException and does nothing. This keeps the update all-or-nothing. Because the setCurrent call stays outside the try, the user returns to the canvas either way. A test should set playerName and map to known values, clear mapField via reflection, fire saveCommand, and check that both values are unchanged.